On the add-member screen, entering a recharge amount with a decimal point (for example "9.5" or "10.00") breaks the minimum-amount check, because the amount is read as a whole number. Decimal amounts should be accepted and compared correctly against the 9-yuan minimum.

The validation chain in AddMemberActivity checks the ID number, then whether `money` is empty, then runs `Integer.parseInt(money) < 9`. Any input with a fractional part makes `parseInt` throw `NumberFormatException`, so the check fails on legitimate amounts instead of showing "充值金额不能小于9元". I will parse the value with `BigDecimal` and compare it with `compareTo` against `BigDecimal.valueOf(9)`. I prefer this to `Double.parseDouble` because money should not pick up binary floating-point error near the boundary, and `compareTo` ignores scale, so "9.00" counts as equal to 9 and is accepted. The handling below the check (toast, disabled button, background change) stays as it is.

`new BigDecimal` still throws on text that is not a number, such as a bare ".", so I should look at whether the input field restricts what can be typed. Tests should cover "8.99" being rejected, "9" and "9.00" being accepted, and "10.5" passing with no exception.